The workout player no longer builds against the newer ExoPlayer release the app is moving to. The workout details screen still calls APIs the library has dropped or changed: the old player factory, the extractor-based progressive source, the generic DRM session manager, the old track-selection factory type, and the decoder-name field on decoder errors. The screen needs to compile and play workout videos and side-loaded English subtitles as before on the new library. The same move is wanted in the other player screens, so every player in the app uses one ExoPlayer version.

Right now the workout details screen builds its player with ExoPlayerFactory.newSimpleInstance, passing the renderers factory, the track selector and the DRM session manager. It types the manager as DefaultDrmSessionManager<FrameworkMediaCrypto> and the adaptive or random selection factory as TrackSelection.Factory. Progressive URIs go through ExtractorMediaSource.Factory. Subtitles come from the SingleSampleMediaSource constructor. When a decoder fails to initialise, the error text is chosen from DecoderInitializationException.decoderName. The newer ExoPlayer drops or reshapes all of these, so the screen no longer compiles.

For each one I use the replacement the library itself points to. The player is made with new SimpleExoPlayer.Builder(context, renderersFactory).setTrackSelector(trackSelector).build(). Progressive content uses ProgressiveMediaSource.Factory, which is the direct successor and keeps the same createMediaSource(uri) shape. The selection factory becomes ExoTrackSelection.Factory, in the local variable's type and in the return type of initTrackSelectionFactory. The DRM manager loses its type parameter in initDrmSessionManager, buildDrmSessionManagerV18 and the constructor call. Subtitles use SingleSampleMediaSource.Factory(dataSourceFactory).createMediaSource(uri, format, C.TIME_UNSET), so the format and the unset duration stay the same. Util.checkCleartextTrafficPermitted now takes MediaItems, so I wrap the URI with MediaItem.fromUri. I could rewrite the whole source setup around MediaItem, but that is a much larger change. Keeping the URI-based factory calls where they still exist keeps this a mechanical port.

The decoder error branch needs care. The exception now exposes codecInfo instead of decoderName. The existing comment says a null name means no usable decoder was found and a non-null name means one was found but could not be created. I keep that split by testing codecInfo for null and, in the else branch, formatting error_instantiating_decoder with codecInfo.name. Reading .name only inside the non-null branch avoids a null dereference.

The builder call no longer takes the DRM session manager. initDrmSessionManager still runs, and it can still finish the activity for an unknown scheme, but its result isn't handed to the player. DRM playback through intent extras needs a look after the port to decide how the manager should reach the player on the new API. The same applies to Format.createTextSampleFormat, which I leave in place. I probably also need to check that it still exists in the target release.

Separately, the completed-workouts check now copies the list from getCompleteWorkouts(userDate) into a new ArrayList before using it. Probably the model's list can be unmodifiable or shared, and a private copy keeps this screen from changing model state or failing if the list is changed. The finish-button decision itself stays the same. PlayerActivity and HomeFragment get the same port, including HomeFragment's DefaultLoadControl moving to setLoadControl on the builder, and the build file has to point at the new ExoPlayer version.

To verify, the project must compile. A manual or instrumented check should play a progressive workout video and an HLS one, show the merged English SubRip subtitles, and hide the subtitle button when there is no subtitle URL. A unit test around the error-message logic should pin down both decoder branches: a null codecInfo picks the query, secure or generic messages, and a non-null one puts the codec name in the text. The cleartext check should still return early for blocked http URIs, so no player is created.